DetailActivity no longer builds against the classes it depends on. The shared Options settings, the comments list adapter and the base activity's banner view now expose their state differently. The comment dialog's click handling is also being moved out of the activity, and that outside code has to tell whether the comment dialog has been built yet so it can reuse it. The activity should compile again and behave as before: same theme switching, font and background changes, comment list ending, and comment sending feedback. The comment dialog should be created once and reused.

Today DetailActivity declares its dialogs (settingDialog, changeFontDialog, changeFontSizeDialog, changeBackColorDialog, dialogComment) as lateinit. It reads and writes settings through property syntax on Options: isDayMode, autoTheme, backgroundColor and fontSize. It hands the banner view to the base class with setIvBanner(iv_banner) and marks the comments list finished with CommentsAdapter.setEnded(...). None of that matches the current shape of those classes. Options is now called through explicit functions such as isDayMode(), setDayMode(...), setAutoTheme(...), setBackgroundColor(...) and getFontSize(), which BaseActivity and the child comments adapter already use. Probably these are static functions that Kotlin cannot treat as properties. BaseActivity checks ivBanner as a property, and CommentsAdapter presumably exposes isEnded as a Kotlin var. So each call site needs to follow the new form.

The bigger point is dialogComment. The comment-button handling moves into a separate View.OnClickListener that holds a reference to the activity. On the first click it builds the dialog and stores it in detailActivity.dialogComment. On later clicks it clears only the message field and shows the stored dialog again. That listener needs a plain null test from outside the activity. A lateinit property can't be checked that way from another class, so dialogComment becomes a nullable var that starts at null. I'm doing the same for settingDialog, changeFontDialog and changeFontSizeDialog, which are probably built lazily by extracted code in the same way.

changeBackColorDialog stays lateinit, because it is still built and used inside the activity. Where the background dialog's back button reopens the settings dialog, I use a safe call, settingDialog?.show(). If that dialog was never built, nothing happens instead of a crash. For the send-result callbacks I use dialogComment!!: sendCommentFailed and the success branch that re-enables the send button, hides the spinner and dismisses. Those callbacks only make sense after the user pressed send inside that dialog, so a null there would be a real bug worth surfacing rather than hiding. One edge case needs checking: the activity recreates itself when the theme changes. A send that is still in flight could then report back to a fresh instance whose dialogComment is null. I still need to look at whether the presenter can outlive the old instance.

The theme and background logic keeps its behaviour and only changes the calls. Black applies only in day mode, and it switches to night, turns off auto theme, stores "#303030", marks the activity as recreated and recreates it. A light color in day mode just stores the color and reloads the web view body. From night mode it turns off auto theme, switches to day, stores the color and recreates. The related-list adapter still takes its font size from Options, now through getFontSize().

Other parts have to line up. CommentsAdapter must really expose a settable isEnded. BaseActivity's ivBanner must be assignable from the subclass. Any remaining spots in this activity that touch the nullable dialogs must use ?. or !! on purpose. Wherever the activity wires the comment button, it should hand over to the new listener. The failed-fetch handling for comments is also moving to its own runnable. The local path that hides anim_loading_comments when no adapter exists should stay consistent with that runnable's behaviour of swapping in a reload icon.

Tests should pin down the following. A first tap on the comment button builds the dialog and prefills the stored user name. A second tap reuses the same instance with an empty message and an unchanged name field. A send failure re-enables the send button and hides the spinner. Picking black in day mode ends in night mode with the stored "#303030" background. Picking a light color from night mode returns to day mode with auto theme off. Receiving an empty comment page marks the adapter as ended.